MailRecallManager posts its recall-detail and cancel-success callback work to the main thread through MainThreadExecutor, while the rest of the codebase is moving to ThreadUtil2 for main-thread dispatch. Switch these callbacks over so there is one consistent way to reach the UI thread and the old helper can eventually be retired.

Two callback bodies in MailRecallManager currently wrap their UI work in a Runnable handed to MainThreadExecutor.runOnMainThread. One is the detail callback, which returns early if the activity is null and then casts the data to a String detail. The other is cancelSuccessCallback, a CallbackHolder2 around a Callback6 that casts the data to ComposeMailUI. Neither block needs a behavioural change. The only thing changing is which helper does the main-thread hop, so I'm swapping the call to ThreadUtil2.runOnMainThread and leaving the Runnable bodies exactly as they are.

I'm assuming ThreadUtil2.runOnMainThread takes a Runnable and behaves the same way, running inline when already on the main thread and posting otherwise. That still needs a look, because if it always posts, the ordering relative to the caller could shift. I also need to update the imports in this file and check whether other callers of MainThreadExecutor remain. A quick test should confirm that both callbacks still run their bodies on the main thread when invoked from a background thread.